The export-and-share code, and a few sibling export classes, carry placeholder-style local names such as i1, flag, arg0, wm1/wm2, text2 and printName0/tags0. These say nothing about what the values hold, which makes the export paths harder to read and review. Rename them to descriptive names without changing behaviour.

In ExportShareCallback the loop over the sorted note entries uses a counter named i1, though it is the only index in that scope. It drives progress increments and reads entries[i1]. In onResult the cast result is called flag, yet it tells whether the background export succeeded, so the condition reads poorly. I am renaming the counter to i and the boolean to succeeded. The null check and the booleanValue test stay exactly as they are, so a null or false result still skips the share branch.

The same cleanup fits the related exporters. wm1/wm2 become toolLine/hostLine and text2 becomes hostText for the watermark and footer lines. printName0/tags0 become printName/tags, and arg0 becomes parent. These are pure renames inside local or parameter scope. Before renaming, I need to check that nothing else in each scope already uses the new name, since a shadowing clash could slip by. No test should change. Existing export runs should produce identical output.